Saving a use-issue or a sales-issue line fails when the goods name, or any other text field, contains an apostrophe, for example "Men's". This happens when no existing issue row is found and the bean falls back to inserting a new row into tbg_useiss or tbg_saliss. The insert breaks, so the line is never stored. Apostrophes are normal in product names and remarks, so users hit this in ordinary use. Such lines should save, and the text should read back exactly as entered, including in the print listings by sales order number and by tracking number.

In `addOrrUpdSomUseIss` and `addOrrUpdSomSalIss`, the code first tries to find an existing row. When that throws `javax.ejb.ObjectNotFoundException`, it builds an insert statement by concatenation. Each value is wrapped in single quotes and pasted in: `issnum`, `wahnum`, `goonum`, `goonam`, `goodes`, and so on through `issmrk` and `not`. A fixed run of literal `null` columns follows. The string then goes to `DBManipulation.execUpdate(strSql)` on `ConstTable.DB_ENTUSR`.

The cause is simple. A value containing a single quote ends the SQL literal early, and the statement no longer parses or lines up with the columns. "Men's" in `goonam` is enough to make the fallback insert throw, and the line is lost.

One option is to double every quote in each value before concatenating. That means a helper call wrapped around 29 values in one method and 27 in the other, and any value missed brings the bug back. I would rather pass the values as bound parameters. The SQL keeps `?` placeholders, one per value, and `execUpdate` receives an `Object[]` in the same order. The trailing null columns need no user input, so they can stay as literal `null` text in the statement. I still need to check whether `DBManipulation` already has an `execUpdate(String, Object[])` overload that prepares the statement and binds the array in order. If it doesn't, I have to add it beside the existing single-argument form.

Order matters, because these inserts go by column position with no column list. For tbg_useiss, the 29 placeholders must follow issnum, wahnum, goonum, goonam, goodes, othunt, askqty, reaqty, basunt, basqty, isspri, issamt, usedirnum, usedirnam, makdat, issdat, purnum, trkthn, gisnum, wahnam, usedptnum, usedptnam, clsnum, apppsn, usepsn, wahpsn, opr, issmrk, not. The sales version has 27 and differs in the middle: makdat, issdat, salordnum, trkthn, ivcnum, gesnum, gesnam, wahnam, then clsnum, apppsn, bnspsn, wahpsn. I will count the question marks against the array length for each method.

There are edge cases. Numeric and date fields such as `askqty`, `basqty`, `isspri` and `makdat` used to arrive as quoted strings, which the database converted. Bound as strings they probably convert the same way, but this depends on how the helper binds each type and deserves a look. A Java null value used to be concatenated as the text 'null'. Bound, it probably becomes a real SQL NULL. That is arguably more correct, but it is a behaviour difference, and any reader relying on the old text should be checked. Other places in the class that build SQL by concatenation have the same weakness, but this work is scoped to these two inserts.

The test should save a sales line and a use line that each carry "Men's" as the goods name through the fallback insert path. It should then read them back through `getPrtSalIssViaSalNum` and `getPrtUseIssViaTrkNum`, asserting that goonam comes out as "Men's" next to the existing code, quantity, warehouse and tracking fields. The existing check that `getBytrknum("S06'TRK")` returns no rows should stay, so that a quote in a lookup key still fails cleanly.